The fragment companion objects use a Kotlin internal marker type just to construct themselves. That ties plain Java classes to a compiler-internal type that has no purpose here. The wanted result is that companions build with an ordinary no-arg constructor and the extra import is gone.

Right now UpdatePasswordFragment builds its static Companion by passing a null DefaultConstructorMarker to a one-argument constructor. That constructor ignores the marker and just calls this(). The marker carries no data, and the only reason for the import of kotlin.jvm.internal.DefaultConstructorMarker is to allow this indirection. ProfileMenuFragment has the same pattern, so I'll clean up both together.

I'll switch the field initializer to new Companion() and delete the marker-taking constructor and its import. The no-arg constructor that this() already delegates to stays. I won't keep the marker constructor around as deprecated, because it has no callers beyond the static field. I should still search the project for any other code that passes a DefaultConstructorMarker to these Companion classes. getCreate and the ProfileMenuFragment instance logic stay as they are. A test only needs to confirm that Companion is non-null and that getCreate still returns a new fragment each time.